The API factory class in com.iqiyi.acg.api has been renamed, and callers that still import and call the old ApiFactory name no longer compile. SearchComicPresenter's constructor builds both its search API and its community server through it. The presenters across search, home and history need to point at the renamed factory so the modules build again, with no change to how requests are configured or sent.

SearchComicPresenter builds two Retrofit-style interfaces in its constructor through ApiFactory.createApiWithConfig. SearchApi gets a HttpConfig whose interceptors decrypt with AppGlobals.appContext. CommunityApi gets one that decrypts with mContext.getApplicationContext(). Both use 3, 3, 3 as the timeout arguments and the player core id as the host argument. The only thing that has to change is the class name, because the factory now goes by AcgApiFactory. I keep the method names, argument order and HttpConfig construction exactly as they are, so the debounced search pipeline set up right after is unaffected.

I could keep a deprecated ApiFactory alias instead, but a clean rename avoids two entry points drifting apart. So every caller moves too: the user, category, community and mix search presenters, AcgSearchPresenter, RecommendDialogPresenter, PGCRecommendPagePresenter, BaseRecommendPagePresenter and AbsAcgHistoryPresenter. Some of those use createApi rather than createApiWithConfig. Other modules may still reference the old name and need a grep. No behaviour should change, so the main check is that the project compiles. A quick search test that still returns results confirms the decrypting interceptors are still wired in.